In the plan list adapter, the progress calculation keeps its result in a local variable named `i`. That name reads like a loop index and hides what the value is. The name should say that it holds the completed percentage, with no change to how the progress bar behaves.

In the plan item binding, the code divides the completed amount by the goal amount as a double and multiplies by 100. It stores that in `i`, then passes `(int) i` to `pbPlan.setProgress` after setting the max to 100. The comment above already explains the value as a percentage, for example 30 of 120 giving 25. The name `i` doesn't say that, and a reader could mistake it for a counter. I'll rename it to `percent` in both places. The same cleanup of one-letter locals is going on in the other adapters and presenters, so this keeps them consistent.

Behaviour must stay exactly the same. The double division, the int cast that truncates 33.3 to 33, and the max of 100 are all unchanged. Whatever the current code does when the goal amount is zero stays as it is; this is a naming change only. No call sites depend on a local name. A test, if one is written, would only check that 40 of 120 still sets progress to 33 and that the text still shows the formatted completed and goal amounts.